When a Piecoef curve snapshot is added to the print list, it appears there, and on the printed page, without a meaningful title. It should be titled like the Semiprof curves: module, variant and the case shown. That way users can tell snapshots apart and find the one they want to print.

PiecoefCurvePrintShot keeps the variant and the chosen head-load menu item, and it regenerates its curve image from PiecoefResultPanel whenever that item changes. It has no toString of its own, though. The print list and the page title therefore fall back to whatever the parent class or Object gives, and that probably says nothing useful. MainFrame now adds Piecoef curve shots to the print list, and PrintDialog offers a configuration panel for them, so the missing title becomes visible to users.

I override toString to build the title from four parts: the enclosing module's name, the variant identifier, the localized "courbes" label, and a prettified form of the head-load item via Tools.convertToPretty. This should probably match the Semiprof shot's format; I still need to check that class. The text is built on each call, so the title follows the case when it changes. A test should pin the title to contain the module, the variant identifier, and the case text, both before and after a case change.